The cloud download screen's thumbnail tap handler compares the clicked view against a hard-coded numeric resource ID instead of the generated R constant. Because resource IDs can shift between builds, taps on the thumbnail may stop opening the image viewer without any warning. The check should reference the thumbnail view by its resource name.

In CloudDownloadActivity the OnItemChildClickListener tests `view.getId() == 2131296629` to decide whether a thumbnail was tapped. It then takes the adapter's data list and uses the position to pick the entry to show in the viewer. That literal is the value aapt happened to give `iv_thumbnail` in one build. Adding or removing any resource can renumber it. The comparison would then fail silently and the viewer would never open. DeviceNewestResourceAdapter uses the same raw literals for `iv_thumbnail` and `ivConvert`, so the fix should use the generated constants consistently in both places.

The fix is to import `com.rallabex.epd.R` and compare against `R.id.iv_thumbnail`. I could look the ID up by name at runtime, but that is slower and loses compile-time checking. The constant fails the build if the view is ever renamed. It is probably worth searching the project for other ten-digit `2131…` literals. A test should confirm that tapping the thumbnail still opens the viewer at the clicked position.